The library does not build cleanly: its classes import the shared byte and log helpers from two different package names, and the Ethernet port asks for a network-interface lookup under an older name. All classes should use one helper package so the library compiles and IPv6 link-local printer connections still work.

Right now EthernetConnection imports ByteArrayJoiner and PrinterLog from net.posprinter.utils. BasePrinterPort, which it extends, already imports from net.posprinter.util. The helper class in util exposes the interface lookup as getNetworkInterface, while withScopeId still calls findNetworkInterface. That call is what attaches a scope to an IPv6 link-local address. So the two references probably fail to resolve. I could keep a second utils package or add an alias under the old method name. That would keep two names for the same helpers, so I'd rather point every caller at net.posprinter.util and the single method name.

The behaviour in withScopeId should not change. The lookup returns the first interface that is up, is not loopback and has an IPv6 address. When it returns null, the existing RuntimeException about no suitable interface still fires. The Bluetooth serial connection and BasePrinter need the same import move, and any other leftover utils imports still need a look. A test should check that the project compiles. It should also check that an IPv6 link-local address gets the found interface's scope, and that the exception and its message still appear when no interface qualifies.